The GST screen misbehaves in several ways. Photos taken for one dealer are still uploaded after another dealer is picked. A dealer type loaded from the server is shown, but it is not used as the selected type unless the user taps it again. A GST number shorter than 15 characters crashes the screen. When no photo file can be created, the camera action crashes. The photo controls disappear after a capture. Reopening a dealer whose status is already Yes does not refresh the form. The Yes-status date goes into the wrong field. Image streams are never closed. Out-of-memory errors during upload are not reported properly. All of these should be fixed.

Right now imagesPathList and imagesPathListyes only ever grow, and InsertGST uploads every entry in whichever list matches gststat. If the user takes photos for one dealer and then picks another from the dealer dropdown, the earlier paths are still in the list and go up with the new dealer's record. The dealer selection handler already splits dealername into delearcode and delearname before it loads the saved record. That is the point where a new dealer begins, so both lists should be emptied there. I will also update the field comment so it no longer says the lists only grow.

The dealer type preselection has a related gap. DealertypeRadiogrp is checked from GDealerType_Registered before its listener is attached, so dealertype keeps whatever value it had before. For a second dealer, that can even be the first dealer's type. I will reset dealertype to an empty string first and then set it next to each check call. I am keeping the late listener registration and fixing the value by hand, because moving the listener earlier would also fire it during the prefill. Its side effects at that moment would need a separate review.

Gst_Number is split into seven parts with fixed substring bounds up to 15. Any shorter value from the server throws out of bounds. A small helper that clamps both bounds to the string length turns a short number into shorter or empty boxes instead of a crash. In the same spirit, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, and openCamera then calls toString on the result. I will make the method return null when there is no file, and have openCamera show the existing "Sorry! Failed to capture image" toast and stop before it touches lastimagepath.

Some of the remaining fixes are one-liners. After each of the three photo captures, imageUpload1, imageUpload2 and imageUpload3 are set to GONE, which hides the control right when the photo exists. They should be set to VISIBLE. In the Yes branch, the creation date is written to registereddateno, which is the No field, so it belongs in registereddate. In all three image loaders, the stream from URL.getContent is passed to decodeStream and never closed. I will hold the stream in a local and close it in a finally block.

The status radio needs care. RadioGroup.check with an id that is already checked does not fire the change listener. When a record with Yes status loads while yes is already selected, the listener that fills the GST boxes from Gst_Number, GStatus and GDealerType_Registered never runs. Calling clearCheck first makes the later check a real change. clearCheck itself fires the listener with -1, so I still need to confirm that the listener ignores an id it does not recognise.

In the upload task, the OutOfMemoryError handlers call e.getMessage().toString(). That throws a NullPointerException when the message is null, and the loop simply continues after storing the text in r. Recording String.valueOf(e) in error and returning null stops the upload at once and cannot itself crash. I still need to check that onPostExecute handles a null result and shows error. For tests, I want to pin down these cases: a short and an empty GST number, a second dealer selected after photos were taken, a saved dealer type submitted without any tap, reloading a Yes record while Yes is selected, and a null media file.